The text cell code still reaches into the old core string utility by its fully qualified name for its blank-text checks and for normalising exponent text such as "1.5E+3". The string helpers are being consolidated into one shared utility, and this cell should depend only on that one while behaving exactly as before.

Today TextCell calls app.layout.core.util.StringUtil by full name in four places. shouldHide and the item-name check use hasText, and the number formatting path uses replaceMarker to turn "E+" into "E", or "e+" into "e" when no "E+" is found past the first character. The consolidated StringUtil in the layout package offers hasText, which is true only when a non-whitespace character is present, and replace, which swaps every literal occurrence without treating the target as a pattern. That covers both uses, so I can refer to it by its simple name. TextCell is probably in that package, so no import is needed; if not, I add one.

The risk is a quiet change in meaning. I still need to check that the old hasText also treated whitespace-only text as empty and that replaceMarker replaced all occurrences literally. Tests should pin "1.5E+3" to "1.5E3", the lowercase "e+" case, and a whitespace-only cell being hidden.